The native ads loader still refers to the banner holder and its callback wrappers by names the rest of the SDK is moving away from: the lazy holder factory, the ready-ad check, the full-screen native show call, and the wrapper classes on the native and native-banner paths. It should use the current names so it stays consistent with the holder and callback classes. Each path must behave exactly as it does now: same ready check, same show and load calls, same listener data, and the same callbacks to the caller.

Today the constructor builds the banner holder lazily from `BannerHolderFactory.FACTORY`, and `getBannerAdsHolder()` returns an `AdmobNativeAds`. The native path and the native-banner path are built the same way. Each creates one listener that backs both the load callback and the show listener, sets the ads and script names when the ads name is AdMob, and then calls `hasReadyAd(false)` on the holder. If an ad is ready it shows at once, otherwise it loads. The full-screen native path calls `showFallbackAds` with an `AdCallbackAdapter` that wraps a `BannerAdListener3`.

The need is naming consistency. The holder now calls its ready check `hasAdsReady` and its full-screen native show `showFullScreenNative`, and the factory singleton is `BannerHolderFactory.INSTANCE`. The wrapper types are also used differently now. On the native path, `showCustomAds` should get a `ForwardingAdCallback`, which matches `BannerLayoutLoadCallback`: it holds a `ForwardingAdCallback` and passes it to `showCustomAds`. The matching load wrapper on that path is `AdsCallbackDelegate`. On the native-banner path, `DelegatingAdsCallback` and `DelegatingAdsListener` take over from `BannerDelegatingCallback` and `BannerDelegatingListener`. I need to check the rest of the project for leftover uses of the old banner-prefixed names.

I only want to update references, not change behavior. The loader does not need new adapter layers, and the old names are not worth keeping as aliases. Each wrapper still wraps the same `adsListener`, so the comment about one listener feeding both delegates is still true. The `false` argument to the ready check stays the same. So do the argument order of `showCustomAds` and `showNativeAds`, and the `AdCallbackAdapter`/`BannerAdListener3` construction on the fallback path.

The easy mistake is crossing the two paths. `DelegatingAdsCallback` and `DelegatingAdsListener` leave the native path and then reappear on the native-banner path. A careless search-and-replace would put them back in the wrong method, or leave one path with mismatched load and show types. I'll edit each method on its own terms and check that every wrapper matches the parameter type of the holder method it is passed to. Both calls to `getBannerAdsHolder()` inside each ready branch should keep resolving to the same lazily created instance. I also need to check that `INSTANCE` is a valid initializer for `LazyKt.lazy`, just as `FACTORY` was.

Outside this method, anything else that calls `hasReadyAd` or `showFallbackAds` on the holder needs the same update. The native-banner path's wrapper classes must accept a `BannerAdsListener2`, and the native path's wrappers must accept a `BannerLoadCallback2`. I'll confirm both constructors before treating the edit as finished. The unlisted ads names keep their current outcomes: ad manager and iron do nothing, and any other unlisted name fails the callback. This edit does not touch that branching.

A test should fix the branching. When the holder reports a ready ad, the native path calls `showCustomAds` and the native-banner path calls `showNativeAds`, each with the expected show listener. When no ad is ready, each path goes to the holder's load call. It should also check that the AdMob branch sets `AdsName.AD_MOB` with `NATIVE_ADMOB_NORMAL` or `NATIVE_CUSTOM_ADMOB_NORMAL`, and that `showFullScreenNative` receives the container, layout and an adapter that reaches the caller's ready listener.